The home screen's rail tabs get their rail data from a second collection of the home state holder, separate from the state the rest of the screen already reads. The tabs should show the same rail as the rest of the screen during recomposition, without a redundant state read.

Inside this composable, a `state` value is already in use. It decides `getSearchOpen()` both for the scroll wrapping of the page and for whether `RailSection` is rendered. `HomeTabs`, though, gets its rail from a fresh `Functions.collectAsStateSafe(home.getStateHolder(), composer, 0, 1)` call, which it casts to `HomeUiState` before calling `getRail()`. That is a second subscription to the same holder from one composable. It costs extra work, and it can let the tabs read a different snapshot than the rest of the layout. It also uses a cast that the surrounding code avoids.

I'll pass `state.getRail()` straight to `HomeTabs`. I'm not introducing another local or hoisting a new collect, because `state` is probably already the collected `HomeUiState` for this holder, since it answers `getSearchOpen()`. I still need to confirm that it comes from `home.getStateHolder()` and not from another source. A test should check that the tabs render the same rail that the state exposes and that they update when that state changes.